When several threads use the cache service at once, product keys added at nearly the same moment can be lost, and lookups can run while the cache is being changed. Concurrent use should behave as if calls ran one at a time, so every added product key is kept.

Today `addProductKey` reads the current set through `fetchProductKeys`, adds the new key, and writes it back with `store`. Nothing holds a lock across those three steps. Two threads can read the same set and each store its own copy, and the second write drops the first thread's key. `contains` and `convertCached` also read `cache` with no lock, so they can run alongside a write. I make all three methods `synchronized` on the service instance. A concurrent map would make single reads safe but would still leave the read, add and write in `addProductKey` open to races, so it does not fix the real problem.

Java monitors are reentrant. If `fetchProductKeys` or `store` already synchronize on `this`, nesting them inside `addProductKey` causes no deadlock. I still need to check which other methods touch `cache` and whether they lock on the same monitor. Otherwise those paths stay unguarded.

A test should start many threads that each call `addProductKey` with a distinct key, then check that every key is present afterwards.